In the grouped scene selection list, every group after the first shows an extra blank or broken row at its end when edit mode is off. Only the first group is supposed to carry the trailing "add" item. Later groups should show exactly their scenes. Separately, room names on recycled rows sometimes show the wrong room, because a row whose room or floor can't be found keeps a name from an earlier binding. The list should show only real rows and never display a stale room name.

Right now `getChildrenCount` returns `sceneInfo.size() + 1` for every group whenever `editMode` is false. `getChildViewType` only types the slot at index `size()` as `TYPE_ADD` when `groupPosition == 0`, so in later groups that extra slot falls through to `TYPE_NORMAL`. It is then bound as an ordinary scene row past the end of the list. That is probably what produces the junk row, and there is likely an index-out-of-range risk in the normal binding path as well. The existing comments even admit this behaviour. The fix is to give the extra slot only to group 0. I could instead keep the count and special-case that index in the child binding or view typing, but that still renders a row with nothing to show. Fixing the count at the source is simpler. The condition becomes `editMode || groupPosition != 0` → `size()`, and otherwise `size() + 1`. The view-type logic stays as it is, and I'll rewrite the comments and the class doc to match.

`bindRoomName` returns early when the room or its floor is missing and never touches the TextView. On a recycled view, that leaves the previous holder's text in place. Clearing the text to empty right after the room-id-0 branch and before the lookup makes every early return leave a blank label. Room id 0 still gets the fixed default text. The successful lookup sets the text as it did before, and I'll update the doc comment to say the view is left empty.

Tests should pin down the following. Outside edit mode, group 0 with 3 scenes reports 4 children and group 1 with 3 scenes reports 3. In edit mode both report 3. Only group 0's index `size()` maps to `TYPE_ADD`. A missing room binds an empty string even if the view previously held a name.